The home and bottom-tab tests don't start the app the way a user does. They repeat by hand what the splash screen fetches and then build the main frame directly. That copy can drift from the real start, and it means the launch path is never covered. Some paths also go untested: the daily-reward sign-in button test stops as soon as the login screen opens, and the home index test never makes the server fetch, because the index is already cached. I want these tests to run from the app's real start and to cover the uncached fetch and the full sign-in.

Today `startMain()` builds a `TaskGetConfig` with made-up device and firebase tokens and a `TaskUserMissionRemain` for the current uid. It waits with `ServerRule.idleUntil` until the config and the "WATCH_AD" remaining task are present. Then it calls `Robolectric.buildActivity(MainFrameActivity.class).setup()` and waits for "七日排行" to appear. The file also carries general helpers that ListsTest imports: `idle()` over the main looper, `login(uid)` that writes an `AccessToken2` straight into `UserSession`, `top(activity)` and `field(...)`.

The trouble is that this is a guess at what SplashActivity does, not the real thing. If the splash changes what it fetches or how it hands off, these tests keep passing against a start the app no longer makes. Signing in by calling `saveUserInfo` directly also skips the way the app actually receives a user. As a result, `dailyRewardLogsInWhenAsked` can only assert that `LoginActivity` was started.

IntroTest already drives the app from its first screen up to the home page, so I will reuse it rather than keep a second start routine. `startMain(server)` becomes `IntroTest.openHome(server)` plus a `shown()` wait on "七日排行", and `shown()` is kept separate so restarts can use it too. Restarts go through `server.start(MainFrameActivity.class, intent)`, so the rule owns those activities instead of bare Robolectric controllers. The looper idling, `top()`, `logIn()` and `signIn()` all come from IntroTest. That removes `idle()`, `login`, `top(activity)` and the `Looper`, `Duration` and task imports from this file. I keep `token(uid)` here for ListsTest, and `item` becomes package-visible.

Some cases need care. Because the real start probably loads the index and caches it, `homeShowsTheIndexFetchedThenCached` would otherwise never exercise the server fetch. So it clears "homePrefer" and restarts before checking the sections and the banner count of 4. After `idle(2600)`, the banner should have moved to item 1. Then it stops `ComicsServer` and restarts again, expecting the cached index to show. `click` now also searches the latest dialog whenever `dialog()` is non-empty, so callers can pass the activity or home view instead of reaching into `ShadowDialog` themselves. For banners, I inline the loop that clicks the child whose left edge equals the scroll position. That drops the old "page not shown" error, but the `top()` class assertion that follows still fails if nothing opens. The reflection in `watchVideo` looks up `rewardVideoHandler` on `HomeFragment.class` explicitly, not on a runtime class.

Other files change along with this. ListsTest switches its `idle` and `top` imports to IntroTest and stops passing the activity to `top()`. ServerRule stops resetting the EventBus default instance. That reset was there to recover from a bus blocked on a reset looper; with starts now routed through the rule, it is probably no longer needed, but I want the suite run to confirm that.

The tests should pin down the full sign-in path: clicking the daily reward's sign-in button starts `LoginActivity`, and after `IntroTest.signIn()` the "歡迎來看漫畫" dialog appears and the session reports logged in. The daily mission test should pin the "dailyMission" date across restarts: "later" stores today, and a signed-in start on a stale date welcomes the user and stores today. The reward video tests should keep checking the 200-point dialog and the remaining count dropping to 2.